The verse reader's click handlers and helper types have opaque names like HomeKtLazyScrollView4_2_1_2_1_1_1_1 that say nothing about what they do. That makes the verse row code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In VerseRowContent, the verse text's clickable builds HomeKtLazyScrollView4_2_1_2_1_1_1_1. Judging by its doc comment, this toggles the popup and copies the verse location, saved colour and text into shared state. The note icon's clickable builds HomeKtLazyScrollView4_2_1_2_1_1_2, which fills in the verse location and opens the note dialog. Neither name says what the handler does. I am renaming them SelectVerseAndTogglePopUp and OpenNoteDialogForVerse. I considered inlining them as lambdas, but renaming keeps the constructor arguments and their order as they are, so the risk is small.

The same cleanup has to happen in the files that define or use related types. The highlight-reset runnable, its object and its function get clear names. The note dialog composable and its call site in home get renamed. The copyVerse parameter becomes colorSaver, since it is a colour store. This is only a rename, so I will check that the project compiles and that tapping a verse and tapping the note icon work as before.